TagUserActivity no longer builds. It imports ToolbarBinding from a package that no longer has it, and it reads toolbar view fields under names that the binding does not expose. It should use the generated toolbar view binding so the tag-user screen compiles and shows its back button and title again.

Right now TagUserActivity imports ToolbarBinding from appbar and passes toolbarBinding.backButton and toolbarBinding.titleView into toolbarHelper.setupTitle, along with tagTitle. The toolbar binding is being moved to the generated class in com.valnolio.android.forum.databinding. CheckInActivity and another class that imported toolbar.ToolbarBinding are switching to it too. The generated binding names its fields after the layout view ids, so they become toolbarBackButton and toolbarTitle. The old field names will not resolve.

I'll keep the edit minimal. I'll change the import and the two field references, and keep the ImageView and TextView casts as they are so setupTitle gets the same argument types. I won't add a compatibility wrapper under the old package, since the other activities already point at the generated class. Any other code that still imports appbar.ToolbarBinding needs a look. A test should check that the activity's title text equals the tag title and that the back button is wired.